The "M" badge for a loss, drawn as black on red, only reaches about 4.4:1 contrast. The team screen's status and the form strip on the match screen are held to a looser bar of 4 than every other text check in these tests, which require 4.5. The loss badge should meet the normal 4.5:1 readability bar, and the tests should enforce that bar instead of excusing the shortfall.

Right now TeamsTest checks the team screen's team_status_textview and each status view in the team_home_last_matches RecyclerView with Screens.contrast(...) >= 4. The scores in the same places are held to >= 4.5. A comment explains why: the loss's M is black on red, about 4.4:1. Black was chosen because it reads on the win green and the draw yellow, and 4.4:1 is the best black can do on that red. So the test was relaxed to fit the colour rather than the colour being fixed to meet the bar.

I'm raising both thresholds to 4.5, which matches the score checks. I'm also cutting the comment's excuse down to a plain statement that the M, scores and kick-off times read inside their boxes. The tests alone won't pass until the loss badge's colours are changed in the app resources to give at least 4.5:1, probably a different text colour or a darker red. That palette choice lives in code outside this test file and still needs a look. On the match screen the loop checks every child in the form strip, so win and draw badges are held to 4.5 as well. Whatever text colour is picked for each badge must clear 4.5 against its own background, not just the loss one.